The dialog helper lives in the clicks package as AlertDialogBuilder. It should be the single AlertDialog type under the ActionBar UI package, so every screen that builds, shows or dismisses a dialog refers to one consistently named class. DialogAction and its callers must compile against it.

DialogAction is a Runnable that holds a dialog and an int kind. One case dismisses the dialog and sends any exception to Logger2.logError. Another case dismisses it with no guard. The default case shows the dialog if isShowing() is false. The field, the constructor parameter and the local variable in the default branch are all typed as com.mimezo.clicks.AlertDialogBuilder. Since the class is moving to com.mimezo.ui.ActionBar.AlertDialog, I change the import and those three type references. The parameter and local names stay alertDialogBuilder to keep the edit small. The call sites in other files construct it as new AlertDialog(0, context, theme) and set title, message and button text as before. That suggests the public surface is unchanged, so dismiss, show and isShowing should still resolve.

The logging call in the dismiss catch also needs updating. I switch it to Logger2.logException, which I still have to confirm exists on Logger2 with a matching signature. Every importer of the old class has to move in the same step, or the build breaks, so I'll search for leftover references. A test should check that each kind still behaves the same. Dismiss must swallow exceptions and log them. The default branch must show the dialog only when it isn't already showing.